The hourly heart-rate collector no longer lines up with the rest of the module. The shared Health Connect wrapper, the statistics helpers, the filter type and the output models (Metadata, HeartRateData, SampleRecord) all use different names now, and the sibling collectors for sleep/oxygenation, body metrics and glucose have already been moved over. Until this collector matches, the module won't build. The collector should also be internal, like the others, rather than public API. Its behaviour must not change: the same hourly records, the same exclusion of exercise sessions, and the same rule of storing zeros and empty lists as null.

Today RookDataCollector first reads the exercise sessions for its TimeInterval. It then makes one read each for resting heart rates, heart rates and HRV over the whole range. Each read gets a filter that drops readings falling inside any session. The results are split by hour in memory, and each hour with data becomes a SampleRecord with a Metadata stamped at the hour's start. The reads go through names like readRestingHeartRates, readHeartRates and readHeartRateVariability, take a timeRange argument and a RecordFilter, and test sessions with isWithinAny. The statistics come from Statistics.computeIntStats and computeDoubleStats with a valueSelector, and the model fields are named maximum, restingHr, deviceName, manualEntry and heartRate. The other collectors now use readHeartRate-style wrapper names, HCFilter, containsInstant, top-level computeDoubleStats, and Metadata built from dateTime, sourceOfData and wasTheUserUnderPhysicalActivity. So this file is the one left behind.

The fix is a rename pass, not a redesign. I'll call readRestingHeartRate, readHeartRate and readHrv with window = timeRange. The filter becomes HCFilter with the timestamp-first form, it.instant.containsInstant(sessionDateTimeList), which is how the sleep collector now writes it. computeIntStats and computeDoubleStats become top-level calls with getInt and getDouble. I could add thin compatibility shims under the old names instead, but the sibling collectors have already adopted the new vocabulary directly. Shims would only leave two dialects behind.

The resting heart-rate average needs care. It used averageOrNull on the filtered list, and I'm switching it to GranularDataStats.averageLong. I need to check what averageLong returns for an empty hour. If it returns 0, ZeroAsNull.zeroAsNull still turns that into null, so the stored value matches. If it returns null, that passes straight through. Either way the output should be the same, but I want to confirm the return type fits what zeroAsNull accepts. The variable holding this value is named bloodPressure, which is unclear since it holds a resting heart rate. I'll leave the name alone in this pass.

The output mapping has to move field by field. Max, min and average go to hrMaxBpm, hrMinimumBpm and hrAvgBpm, and resting goes to hrRestingBpm. The HRV averages go to hrvAvgRmssdNumber and hrvAvgSdnnNumber. The SDNN placeholder list becomes a list of HrvSdnnGranularDataNumber; it stays empty, so that field stays null. SampleRecord takes heartRateData. In Metadata, deviceName becomes sourceOfData with the same "Health Connect" string, and manualEntry becomes wasTheUserUnderPhysicalActivity, still false. These are different concepts that both end up false, so I'm keeping the value the collector already wrote.

Making the class internal matches HealthConnectGlucoseLoader and the others. The constructor takes DispatchedHealthConnect, which is probably internal too, so a public class would leak it. I still need to check that nothing outside the module constructs RookDataCollector.

Tests should pin down the behaviour the rename must not disturb. Readings inside any exercise session must be excluded from all three series. Each hour must be bucketed and stamped with its own start time. Zero or missing values and empty lists must come out as null, and hours with no data must be skipped. Each statistic must land in the correct renamed field, with max in hrMaxBpm and resting in hrRestingBpm. A case with resting readings in only some hours will catch any change in how averageLong treats an empty hour.